In DoneActivity, the helper that reads the cleaned-app count from the launching intent is called registerConnectivityReceiver. It registers nothing, so the name misleads anyone reading onCreate. codePointToString also takes a parameter with the unclear name i. Both should be renamed to say what they do, with no change in behaviour.

Today onCreate calls registerConnectivityReceiver right after ButterKnife.bind. That method only checks the intent for the shared_list_size_to_home extra and stores it in cleanedAppCount, defaulting to 0. The comment before the call already says it must run before the branch that reads cleanedAppCount, so the name contradicts both that comment and the method's own Javadoc. The same misleading names (registerConnectivityReceiver, addToRunningActivities, removeFromRunningActivities, verifyAdFreePurchase) turn up in several other activities, and those are being renamed to match their real jobs. Here I rename the method to readCleanedAppCount and keep the call where it is, after bind and before the animations and the branch. I leave it as a private method rather than inlining it, because the Javadoc and the ordering comment still read well against a descriptive name.

In codePointToString I rename i to codePoint. This fits the comment about surrogate pairs and Character.toChars. It is public, so its callers still need a look, but a parameter name does not affect them. Since nothing changes in behaviour, an existing test, if any, should still pass. Worth pinning down: an intent with the extra sets the count, one without leaves it at 0, and a code point above 0xFFFF gives a two-char string.